The DLC download code reports errors with bare negative numbers such as -8, -13, -12 and -3, which are scattered across classes and repeated by hand. The "No space left on device" message is duplicated too. Give these codes and shared messages one named home so they cannot drift apart and the comparisons read clearly.

DownloadTask sets errorCode to -8 with the text "No space left on device" when the disk is full. It maps an HTTP 404 to -13 and passes any other status through as its HTTP code. DownloadFileTask repeats the same -8 and message for OutOfMemoryError and uses -12 for checksum mismatches. DLCQueueManager.mustReportFileError then compares against -13, -12 and -8, and DLCElementsHandler ends an element only on -8. Nothing ties these numbers together except comments, so a typo on either side would quietly break reporting. I am putting named constants on the DLC class, since it is the shared entry point every file can import, and replacing each literal with its constant. I am not adding a separate enum because the codes travel as plain ints through callbacks and broadcasts.

The values must not change, because the receiving side probably relies on them. A test should check that the constants still equal -8, -13, -12, -3 and the others. It should also check that a 404 still gives -13 while other statuses keep their raw code. I also replace the 404 literal with HttpURLConnection.HTTP_NOT_FOUND. The "DownloadFile" string comparisons in the queue manager should use a DownloadFileTask.TYPE constant.